The chat row adapter wires its tap handlers to three classes, Cc, Nc and Oc. They live in the ir.tapsell.plus package, which has nothing to do with this app's code, and their names say nothing about what they do. Anyone reading the row setup has to open each one to learn what a tap on the badge, the sender or a text field does. The handlers should live with the rest of the app's code under names that describe their job, and behaviour should stay the same.

Right now ChatListAdapter imports ir.tapsell.plus.Cc, Nc and Oc and attaches them to the row's views. Oc takes the adapter, a TextView and a number. Per its header comment, 3 opens the text as a link and 0, 1, 2 and 4 copy it and toast it. It goes on tvGoshi, tvId, tvSn, tvLink and tvPayam. Nc takes the adapter, the row position and a number. For 0 (tvShot) it deletes the sender's messages and reloads the list. For 1 and 2 (imgP, tvEsm) it shows the sender's profile. Cc takes only a number, and for 1 on img it shows the tapped image enlarged. The cryptic names and the foreign package are the whole problem. The logic itself is fine.

I'll move each class into allah.reza.gol and rename it after its role: BadgeClickListener, SenderClickListener and TextClickListener. I'll leave the constructors' parameter lists and the integer codes alone. Replacing the codes with separate classes or an enum would be cleaner, but it would mix a redesign into a rename, so it can wait. Once the classes share a package with ChatListAdapter and _02_chat, Nc can drop its imports of those two and Oc its import of ChatListAdapter, and the adapter can drop its three ir.tapsell.plus imports. Every numeric argument at the call sites stays exactly as it is. ReportClickListener already follows this naming, so the new names match it.

Something still needs a look: whether anything else in the project refers to Cc, Nc or Oc, or to other classes in ir.tapsell.plus that these depend on. Any such reference would break once the classes move. A test should tap each view and confirm the same action as before. Text taps should copy or open as before, tvShot should delete and reload, and imgP and tvEsm should show the profile.